In the full-screen play screen, neither an online video (fetched with a video id and play auth) nor a locally saved video starts playing. The video view should actually begin playback in both cases, so that opening the screen shows the video running rather than an idle player.

Today FullPlayActivity builds an AliyunPlayAuth from the response's videoMeta.videoId and playAuth and then calls video_view.setAuthSource. For the local case it takes the first entry's filePath and calls video_view.setLocalSource. Both calls only seem to set a source on the player and never prepare or start it, which is probably why nothing plays. The video view class is likely being reworked alongside this screen, so I need to move to its start-playback entry points: playWithAuth for the auth source and setVideoPath for the local file.

I would rather use those view methods than add explicit prepare/start calls here, because the playback steps should stay inside the view. The empty-path branch still shows the toast_video_no_upload toast. Other screens that call setAuthSource or setLocalSource probably need the same switch, so I still have to check them. A test should confirm that each branch starts playback once and that the empty-path case still shows the toast.